Several activities, such as the address list and product screens, each build their own WebView, set it as their content and load a URL. This copied setup makes those screens tedious to keep consistent. They should share one common way to show a web page as an activity's whole content.

Right now AddressListActivity and ProductActivity each do the same three steps in onCreate after registering with AppExitManager. They create a WebView on the activity, call setContentView with it, and call loadUrl. Only the URL differs: one gets it from SystemUtils.userPage with "address", the other from the app_url string plus a product id from the intent. Other activities probably follow the same pattern, and that still needs a look. SystemUtils already holds openUrl and userPage, so a static helper there that takes the Activity and the URL fits better than a base Activity class. These activities extend plain Activity, and a shared superclass would mean changing their hierarchy.

The helper keeps the same order: it builds the view, sets it as content, then loads. Behaviour should therefore be unchanged. It adds no WebView settings, so anything like JavaScript stays as it is today. The callers drop their WebView import, and ProductActivity now imports SystemUtils. A test should check that the activity's content view is a WebView and that it loads the given URL.